Several module tests (the Bluetooth, file-chooser and camera ones) each write the same anonymous JS callback that just collects whatever it is invoked with. I want one shared recording callback in the test host code, so these tests stop repeating that boilerplate.

Today MLBluetoothModuleTest builds its own anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to a local js list. ChooseFilesModuleTest and CustomCameraPluginTest do the same thing inline, the camera one against the older weex JSCallback type. The bodies are identical, and no test treats a kept-alive call differently from a plain one, so a single helper class in the host test package that implements UniJSCallback and exposes a public got list covers all three.

I keep the existing js and results field names and point them at callback.got. That way the assertions in each test stay untouched and still read the same list. In the camera test I need to check that startCamera accepts a UniJSCallback. It probably does, if that type extends JSCallback, but this still needs a look. Imports also need tidying: the unused ArrayList and the old callback types go. The existing tests are the check, and they should pass unchanged.